The category sort list has two problems. Each row's up and down buttons get one retry on the backup address, then show an error. But the failure count is shared across all rows and clicks, and only a server response clears it. So after one double failure, the next failed move on any first-level row shows the error with no retry. Every move request should get its own single retry. Also, appending a page of data tells the list the new items start one position later than they do, which can animate or bind the wrong rows.

The move buttons for first-level rows enqueue an OkHttp call whose onFailure increments a counter on the adapter: ijz for up, ijzx for down. When the counter is below 2, the handler rebuilds the URL on the getFullURLtwo base and sends the request again. Otherwise it shows the error. These counters live on the adapter and are shared by every row. By the class's own comment, only a response resets them, including responses to child-row moves. So once a request fails twice, the counter stays at 2 or above. Until some response arrives, any later first-level failure skips the retry and goes straight to the error.

The cause is that a per-request value is stored in adapter-wide state. A cleaner reset inside the failure path would still let concurrent clicks on different rows interfere with each other's counts. So I will move the count into the Callback as an instance field starting at 0. Each enqueue gets its own anonymous Callback, so each click starts fresh. The retry and the error still happen exactly as before for that request. I'll leave ijz and ijzx in place, since responses still reset them and other code may read them. I'll update their doc comment to say retries are no longer counted there. I'll also drop the mention of the ijzx counter from the comment on the down button.

The edge case is how the retry is sent. The count only carries over if the retry enqueues with this same Callback instance. If the retry path creates a new anonymous Callback, its counter starts at 0 again and the request could retry forever. I need to check the retry enqueue in both the up and down handlers before relying on this.

In the up handler, the retry currently reassigns the shared url field from a background thread. I'll build the retry URL in a local String url instead, so one request's retry doesn't overwrite state another click might use. The down handler still writes the urlx field on retry. That matches how it already works and is something I may revisit later.

Separately, setData computes lastPosition as mDatas.size() + 1 before addAll. The first new item actually lands at the old size, so notifyItemRangeInserted is told the wrong start. It should be mDatas.size(), unless the adapter has a header offset, which is worth confirming in getItemCount and onBindViewHolder.

A test should pin down a few behaviours. A first-level up move that fails twice shows the error once after exactly one retry. A second click after that still gets its retry. Two rows failing at the same time don't affect each other's counts. The same checks should hold for the down button. Separately, appending to a non-empty list should notify an insert starting at the old item count, with the length of the new list.